PostViewColors.toString is hard to read. It first copies each formatted color into throwaway locals named str through str5, then assembles the string from them. The output text must stay exactly the same, but the method should read as a plain sequence of labels and formatted fields, matching the cleanup being done in neighbouring classes.

Right now toString formats headerBackground, headerTextColor, headerStroke, previewOverlay and background through Color2.format into five locals. It then passes those locals to StringBuilders.start, StringBuilders.append and GeneralUtils.appendAndBuild. The locals add nothing. Their names hide which field goes where, and a reader has to map str3 back to headerStroke to check the label order. I want to inline each Color2.format call at the spot where it is used.

The order of evaluation changes in one respect. All five colors are no longer formatted before the builder is started. The third, fourth and fifth are now formatted after the builder exists or after earlier append calls. This only matters if Color2.format has side effects, which is probably not the case, but it is worth a quick check. I am keeping the StringBuilders and GeneralUtils calls and the label text unchanged. The same kind of cleanup is going into ConfigBuilder.toString and a few other places, so this keeps them consistent. A test should build a PostViewColors with known colors and assert that the exact string comes out the same as before.